On the bulk candidate schedule, candidate call and home screens, picking "This week" from the week date picker and then tapping the previous arrow does not go to last week as it should. The arrow should step back exactly one week from the current week, and prev/next state should match what the label shows.

In the WEEK branch of the date-pick handler, offset -2 shows the week seven days back and sets currentPos to -1, the position prev/next use for that week. Offset -1 only sets the label to newThisWeek() and leaves currentPos as whatever it was before. The next prev tap then works from a stale position, so the label probably lands somewhere other than last week. The fix is to make -1 behave like -2 does: set currentPos to 0, the position for the current week, and hide mImgNext, because a user on the current week cannot go forward. I am not rewriting the prev/next arithmetic, since it already works when the position is correct.

The same switch is copied into BulkCandidateScheduleActivity, CandidateCallActivity and HomeFragment, so all three need the change. The comment in HomeFragment should also say that -1 is kept as 0. Each screen gets a test that calls onDatesClick("WEEK", newThisWeek(), 1), clicks ivPrev, and asserts that tvDate equals getPrevNextWeekNew(-7).